On the profile screen in UserInfoActivity, the stored user info is built wrongly from the user-detail response. The Chinese name overwrites the username, and the phone number and update time are never saved. The username, Chinese name, phone and update time should each be kept correctly.

When the user-detail response arrives, UserInfoActivity copies its fields into userInfoBean. It calls setUserName twice, first with getUserName() and then with getCnName(). So the username is lost and the Chinese name ends up in the username field, while cnName stays empty. Phone and updatedTime are never copied at all. Anything that later reads the bean, probably the cached profile shown elsewhere, gets the wrong name and no phone.

The fix is to route getCnName() to setCnName, and to add setPhone(getPhone()) and setUpdateTime(getUpdatedTime()). The other screen that builds the same bean needs the same setCnName fix. It already sets the update time. I should still check whether it copies the phone. Pulling this into one shared mapper would be neater, but it is a larger change than the bug needs.

A test should load a user whose userName and cnName differ and assert that both survive. It should also assert that phone and update time are filled in.